The query listener callbacks are hard to follow. The interface sits in an "interfaces" package, queries are started through an oddly named start3, and the callback names say little. onError covers any non-success result, and onResponseReceived really handles a rejected request hash, which it then forwards to the activity as onVarArgsEvent. The station-details loader, and the other listeners, should use a clearly named listener contract so each outcome is obvious.

Right now StationDetailsLoader implements ResponseListener2 from the interfaces package. It builds a StationDetailsQuery with the parsed station id and kicks it off with start3(). Failures arrive in onError, which dismisses the dialog before the error is shown so the two do not overlap. A second callback, onResponseReceived, gets the response along with the query, and all it does is pass them to activity.onVarArgsEvent. None of these names tells you what situation it covers. I'm moving the contract into a listeners package with three callbacks: onSuccess for response code 1, onFailure for every other code and for requests that never reach the network, and onInvalidRequestHash, which carries the query so it can be sent again. It keeps getHandler for dispatch, and a null handler means nothing is dispatched.

I'm renaming rather than adding adapters or overloads, so there is only one contract and the compiler points at every implementer. That means FavoritesListLoader, WebViewCallback and StationDetailsCallback all need the same import and method renames. The query side probably needs start() in place of start3(). The activity's forwarding method should become onInvalidRequestHash too, and I still need to check its signature in StandardActivity. Behaviour should not change: onFailure still dismisses the dialog before showing the error. A test should check that a non-1 response code ends up in onFailure, that a rejected hash reaches activity.onInvalidRequestHash with the original query, and that success still goes to onSuccess.